The paddy dispatch to mill screen builds its rows differently from Vc_Home, but both use the same list adapter. Its columns come out shifted, the vehicle number is missing, and the adapter's last column lookup fails on its shorter rows. The screen should show the same columns, in the same order, as Vc_Home.

Right now the fragment builds each cursor row as nine strings: CreatedDate, TruckSheetID, then MillerID, MillerName, PaddyType and the rest. The adapter reads by position, and it reads up to `data.get(9)` for `column11`. That only works with the ten-string rows Vc_Home builds. Here, every value after the truck sheet ID sits one slot too early, and position 9 does not exist, so the lookup would throw. The missing value is VehicleNumber, which Vc_Home places right after TruckSheetID.

I could make the adapter tolerate shorter rows, or give this screen its own adapter. But the adapter is shared, and its checkbox selection keys on `data.get(1)` as the truck sheet ID. The cleaner fix is for the fragment to produce the same ten-value order. Putting VehicleNumber at position 2 also leaves TruckSheetID at index 1, so selection is unaffected. I still need to check that the cursor's query actually returns a VehicleNumber column, because `getColumnIndex` gives -1 when it is absent. A test should check that each row the fragment builds has ten entries, with the vehicle number third, and that the list renders without an index error.